Marketing pop-up reporting is going to the wrong place. Show, click and close events for operation positions go out through the old tracker as an error event, with the extras in generic slots, so analytics cannot read them as position events. Those events should be reported through the app's position tracking, with action codes that match it and the extras in meaningful fields (button text, book id and name, content id and name). The web-dialog preload cache should also hold the shared marketing item model, and entries should still be dropped when their page is destroyed.

Today OperationManager does two jobs that lean on older types. It keeps preloaded web dialogs in marketingTaskMap as MarketingTask objects, keyed by identifyId. Each one holds the bean, a page id from BaseActivity.getActivityPageId(), and a WebViewComp that starts loading at preload time. getWebViewComp removes the entry and hands out its cached view once, and onActivityDestroyed walks the map and removes entries whose activityKey matches. The reporting helper builds a DzTrackEvents.error().positionAction() event, passes eventType straight into actionType, and fills buttonName, extraInfo, extraData, extraParam and extraContent from the five extras. Each extra is set only when it is not null or empty.

The reporting is the real problem. The event is built from error(), so it probably is not counted as a position event, and the extras sit in generic fields that nothing downstream can interpret. The position event in TrackEvents also counts its actions differently: 1 means show and 2 means click, which is the reverse of the eventType values this helper receives, while 3 (close) is the same in both. Passing eventType through unchanged would swap shows and clicks in the data. So I map it first: 2 becomes 1, 1 becomes 2, and any other value passes through as it is. I'll leave a comment next to the mapping so nobody later "simplifies" it back to a straight pass-through.

For the fields I use the TrackEvents setters. activityId goes to setActivityId, id to setOtypeId, title to setTitle, userTacticInfo to applyTactic, action to parseUri, popupScene to setPtype and actTypeInfo to setOtypeType. The extras go to setEleContent, setBookId, setBookName, setContentId and setContentName, and the skip-if-empty rule stays, so an empty string is still treated like null. This gives each extra a fixed meaning. I still need to check every caller of the helper to confirm its extras fit those slots in that order. Some probably passed loosely related strings when the slots were generic.

In the cache I replace MarketingTask with MarketingItem, built from the bean and identifyId. Its page id goes into pageUrl, its view into webView, and it is keyed by marketingId. I switch the activity-destroyed comparison to pageUrl too, so the field that gets written and the field that gets compared are the same one. I'm not sure the old activityKey always mirrored activityPageId, so this should be verified. I'm not changing the surrounding behaviour: outside a BaseActivity no page id is stored, a null action still becomes an empty URL, and a second preload with the same id still replaces the earlier entry. I considered keeping MarketingTask and only changing the tracking, but the marketing code elsewhere is moving to the shared item, and keeping two cache models would mean converting between them.

Other work remains. Any remaining users of MarketingTask need a look, and MarketingItem must have mutable pageUrl and webView plus a constructor that takes the bean and the id. The DzTrackEvents import may become unused once this helper stops using it.

Tests should pin down the action mapping: eventType 1 reports 2, 2 reports 1, 3 reports 3, and an unexpected value passes through unchanged. They should check that each non-empty extra lands in its named field and that empty or null extras are left unset. For the cache, a preloaded web dialog should be handed out exactly once by getWebViewComp. Destroying the activity whose page id matches should remove its entry and leave entries for other pages in place.